When the product card surface is recomposed through its restart lambda, the default-arguments mask gets changed on the way through. Some parameters that the caller explicitly supplied may then be treated as defaulted, or the reverse, so the card can render with the wrong values. The mask should reach the surface exactly as it was stored.

In CardContentHost's invoke, two stored ints go to ProductCardKt.ProductCardSurface. The width field holds the changed flags. It gets bit 0 set to force recomposition, then goes through ComposeUtils.updateChangedFlags, and that part is correct. The height field is the default-arguments mask, and the comment above it already says the mask is forwarded unchanged. Today, though, it also goes through updateChangedFlags. That function is meant for the changed-flags encoding and probably rewrites bits based on that layout. Applied to a defaults bitmask, it can clear or shift the bits that pick which parameters use their default values.

The fix is to pass this.height straight through as defaultFlags and leave the changed-flags handling alone. Nothing else needs to change. A test should restart the composition with a mix of supplied and omitted optional parameters, such as modifier and the action callbacks. It should check that the supplied values survive and that the omitted ones still fall back to their defaults.